Non-restartable fragment shows in the navigator currently pass four theme attribute IDs from the AMap navigation library to setCustomAnimations, so no proper transition plays. They should slide in and out with the app's own push/pull animations, which gives a consistent, working transition.

Right now, when isRestartable is false, BaseNavigator calls transaction.setCustomAnimations with com.amap.api.navi.R.attr values: amap_navi_color_text_btn_startNavi, amap_navi_color_text_btn_emuNavi, amap_navi_color_bg_btn_startNavi and amap_navi_color_text_broadcastSetting. These are attribute IDs for colors in a third-party library, not animation resources. setCustomAnimations expects anim or animator resource IDs, so the enter, exit, popEnter and popExit slots point at the wrong kind of resource. The comment calling them "four attributes" hides the mistake. Restartable shows get no custom animations, and that behaviour should stay as it is.

The fix is to pass R.anim.push_left_in, push_left_out, pull_right_in and pull_right_out, in that order, so a forward show slides left and a pop slides back right. I also reword the comment to describe slide animations. Those four anim resources probably need to exist in the project's res/anim; I should check that. A test should confirm that a non-restartable show sets exactly these four anim IDs in the enter/exit/popEnter/popExit order, and that a restartable show sets none.